When the system re-creates the air conditioner control screen, for example after the activity is rebuilt, the panel and its mode pages come back without their device and status. Their view setup reads those values, so the rebuilt screen fails or breaks. After re-creation the panel should show the same device, indoor temperature and mode page as before, and controls such as power should still work.

Today the auto-mode fragment gets airStatus, airBean and panelHandler only through setData, which stores them in plain fields. findView reads airStatus.set_temp right away to fill settemp and the seek bar, whose progress is the set temperature minus 17. The parent panel receives its context and device only through a two-argument constructor, and its comment says nothing is read from arguments. When the system re-creates fragments it uses the no-arg constructor and never calls setData, so those fields are null.

I'll have setData also put airStatus and airBean into a Bundle under "airstatus" and "equBean" and call setArguments, then read them back in onCreateView before findView. I rely on setArguments rather than saving in onSaveInstanceState because arguments are what the framework restores into a re-created fragment. The panelHandler can't be serialized, so it stays a field, and the parent probably has to supply it again. I need to check that. The same change applies to the open-air, dehumidification and heat/cool fragments. The panel needs a public no-arg constructor, storage of "equBean", and context taken from getActivity(). A test should turn the air conditioner on, recreate the activity, wait for the indoor temperature, check that the auto page shows 26, and turn power off.